The attendance display formatter does not build against the date library and shared models the rest of the attendance module now uses. Its date and time calls go through single-letter imports and accessors whose meaning is unclear. It also still reads request date fields, the failure's error kind and a time opt-in that no longer line up with the models and API result type the sibling files use. I want the formatter working on the real date library and current model fields, with every screen string staying exactly as it is now: times, dates, ranges, month labels, leave summaries and error messages.

Today AttendanceFormatter does all its wall-clock maths through imports named ja.A, ja.B, ja.n, ja.o, ja.p and friends, with accessors like h(), i(), d(), f() and b(). It is unclear what most of them mean without guessing. parseDate returns an A built from the zone id, falling back to A.b.b(). Dates are n values parsed via n.Companion.a. Month arithmetic is o.a(d, b(months = delta)). The neighbouring view model and API class are moving to readable kotlinx names (SupervisorJob, Dispatchers, Json options by name), and this file should do the same with kotlinx-datetime. That means TimeZone.of and currentSystemDefault, LocalDate.parse, toLocalDateTime on a kotlin.time.Instant, and LocalDate.plus/minus with DatePeriod. Because kotlin.time.Instant needs the experimental opt-in, I add the file-level ExperimentalTime opt-in, matching the view model.

I map each opaque call by what the surrounding code needs from it. That is more reliable than matching letters. formatTime needs the hour and minute of the local time, so it uses hour and minute. formatInstant wants the calendar day, so it uses .date. formatDate indexes WEEKDAYS_SHORT, which starts at Monday. dayOfWeek.isoDayNumber runs from 1 for Monday to 7 for Sunday, so subtracting 1 gives the 0 to 6 index the comment asks for. Months index by month.ordinal, which is zero-based for January, and that is what MONTHS_SHORT and MONTHS_LONG expect. The day of the month becomes day and the year becomes year. toMillis used it.h(), which is hard to read as anything. What the function needs is days since the epoch times 86,400,000, so I use toEpochDays(). formatEpochDay mirrors it with LocalDate.fromEpochDays. The Int and Long types there probably need a look against the library version in use.

The models moved under this file as well. AttRequest now names its bounds from and to, not dateFrom and dateTo, so the leave summary's half-day check and its formatDateRange call follow. ApiResult.Failure is built elsewhere as Failure(code, message, status), and the view model now reads result.status for the HTTP number. So errorMessage should switch on failure.code. Its "network" case is the same string the API class produces for a dropped connection. Some further callers of these fields probably need the same rename, and I will check them.

I am deliberately not changing behaviour. parseDate still returns early from inside runCatching on success and falls back to the device zone on a blank or bad id. parseLocalDate still refuses anything not exactly ten characters. formatDateRange still collapses a missing end into a single day, and still never prints a year. monthRange still takes the first of the month plus one month minus one day. That gives the correct last day for short months and leap-year February without any special cases.

Edge cases worth keeping in mind: hour 0 must print "12:... am", 12 prints "pm", and 13 prints "1 pm". addMonths across a year boundary must pad to "2027-01". An unparseable month string returns the input unchanged from addMonths and addDays, and null from monthRange. An unknown zone id must not throw out of formatTime.

Tests should pin these down. Check formatTime at midnight, noon and 13:00 in a fixed IANA zone and with a bogus zone. Check formatDate's weekday for a known Monday and a known Sunday, with and without the year. Check formatDateRange for one day, the same month ("3 to 5 Jun"), and a span across months. Check addMonths from December forward and from January backward, and monthRange for February in a leap year and a normal year. Check that toMillis and formatEpochDay round-trip a date, and that errorMessage returns its fixed text for "network" and "off" and the server message otherwise.